The WeChat wrapper class is written against a WeChat SDK surface with unclear names: an API object typed as `com.tencent.b.b.h.a_2`, a factory `d.a(...)`, and calls like `api.a()`, `api.b()` and request fields `e`, `c`, `d`. Nobody can tell what the support check or the outgoing request actually does, and it will not line up with the documented WeChat OpenSDK that the rest of the app is being moved onto. I want this class on the public OpenSDK API, with the same behaviour for construction, the install and timeline support checks, and sending the request, so it stays readable and buildable.

Today both constructors get the API object from `d.a(context, "WECHAT_APP_ID", true)` and call `a("WECHAT_APP_ID")` on it, which reads as create-then-register. `isSupported` returns `api.a() && (!needTimeline || api.b())`. `sendMessage` fills a nested request type's `e`, `c` and `d` fields from the scene value, the request code and `package2`, and passes it to `api.a(request)`. None of these names say what they mean, and the public `getApi()` exposes the same unclear type to callers.

I am mapping each piece onto the named OpenSDK equivalents. `WXAPIFactory.createWXAPI` followed by `registerApp` replaces the constructor pair. `IWXAPI` replaces the field type and the getter's return type. `isWXAppInstalled` replaces the first check. For the timeline check I use `getWXAppSupportAPI() >= Build.TIMELINE_SUPPORTED_SDK_INT`, which is probably what `b()` stood for. The request becomes `JumpToBizProfile.Req`, with `profileType`, `toUserName` and `extMsg` in place of `e`, `c` and `d`, and it is sent with `sendReq`. I keep the existing guard, so `extMsg` is set only when `package2` is neither null nor empty and otherwise keeps its default.

Changing `getApi()`'s return type breaks any caller that still uses the old type, so those callers need a look. The callback hub has to move to `IWXAPIEventHandler` with `onReq`/`onResp` in the same step, because that is the handler type the new API delivers to.

Tests should pin down the boolean logic. With `needTimeline` false, only the install check matters. With it true, both checks must pass, and a supported version exactly at the constant counts. For `sendMessage`, the scene value and request code must land in `profileType` and `toUserName`. `extMsg` must stay unset for null and for empty `package2`.